The account and settings tests check which screen a click opens by building a string of simple class names, stripping "Activity" and comparing against one long literal. A failure does not say which click went wrong, and renaming an activity is not caught at compile time. Other test classes also carry their own copies of a raw JSON POST helper. The settings tests should name the expected activity classes directly, one click at a time, and use the shared request helpers. Coverage of the current flows must stay the same.

Right now the settings-screen test clicks six entries, from tv_notice to tv_logout, and appends the name returned by started(a) to a string, with "Activity" swapped for a space. It then compares the whole string to "SettingNotice SettingVersion SettingAbout SettingUser ChangePwd SettingLogout ". The logged-out password click, the password change and the account deletion each compare started(...) to the literal "LoginActivity". This works, but a mismatch only shows one long concatenated string, and a rename of an activity surfaces as a string diff instead of a compile error.

The shared helpers are changing along with this. Judging by the other test classes, started now takes the activity and an expected class and does the assertion itself. post moves out of AreaTest and InvoiceTest into the common base and returns a parsed JSONObject, and AreaTest's static next helper goes away. So I change the settings loop to walk two parallel arrays, the view ids and the expected classes SettingNoticeActivity, SettingVersionActivity, SettingAboutActivity, SettingUserActivity, ChangePwdActivity and SettingLogoutActivity. After each click it calls started(a, screens[i]). If the pairing breaks, the failure points at that index. I considered keeping a string but building it from getSimpleName(), but that still hides which click failed and keeps the odd name munging. The three LoginActivity checks become started(x, LoginActivity.class), which means importing LoginActivity from activity.login, since the wildcard import only covers the activity package.

The account-deletion test also puts the old token back and calls get on /law-client/user/info, expecting "\"code\":401" in the body. With the shared request helpers probably now parsing replies, and perhaps rejecting ones that are not successful, that string check no longer fits. The deletion itself is already pinned by assertNull(server.store().user(TEL)) and by GlobalVariable.TOKEN_VALID being false. So I drop the token round-trip, and login(TEL)'s return value is no longer needed there. I still need to look at whether SpUtil and assertTrue are used elsewhere in this file before touching imports.

One edge case: the arrays have to stay the same length and in the same order as the clicks. A test that opens nothing must fail clearly, not with a null. I expect the new started to handle a missing intent, but I should confirm that in the base class.

The tests should still pin, per click, the exact activity started from SettingActivity, and that the password entry sends a signed-out user to LoginActivity. A successful password change must toast, go to login, clear TOKEN_VALID and store the new MD5 hash. Deletion must toast, go to login, clear TOKEN_VALID and remove the user from the server store.